The enchantment policy is rebuilt from config every time the server finishes starting, on top of whatever the config-loading path already does. Startup should not trigger an extra rebuild, so the policy comes from one place that follows the config lifecycle.

Today the Locks registration hooks ServerStartedEvent to call EnchantmentPolicy.rebuildFromConfig(), and hooks ServerStoppingEvent to call EnchantmentPolicy.reset(). The start hook duplicates rebuilding, which I believe is already tied to config loading and reloading. It also runs at a fixed point in startup whether or not the config has just changed. I am dropping that listener and its now-unused ServerStartedEvent import, and keeping the stopping reset as it is. I am not moving the call to a different server event, because that would still leave two places deciding when the policy is built.

The risky case is a second server in the same process, such as an integrated world reopened after the first one stops. Because reset() clears the policy on stop, something must build it again when the next world starts. I still need to check that the config load or reload handling fires for each server session and calls rebuildFromConfig(). If it does not, the policy would stay empty. A test should start a server, stop it, start another, and confirm the policy matches the config each time. It should also confirm that a config reload while running updates the policy.